The REST model classes import their JSON field-name annotation from unclear packages like `ca.c`, `ca.SerializedName`, `gson.SerializedName` and `annotations.SerializedName`. Instead, every model should use Gson's own `SerializedName` annotation. That way the JSON keys such as "ButtonId" or "Order" map reliably and the code reads plainly.

ButtonCell annotates its fields with `@c("AdditionalActionTheme")`, `@c("AlternateText")`, `@c("ButtonId")` and `@c("Order")`, and `c` comes from `ca.c`. Many other models do the same kind of thing through `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` or `annotations.SerializedName`. These are probably not the annotation the Gson instance looks for, so field-to-key mapping may depend on something fragile or unclear. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each `@c` use to `@SerializedName`. The string keys stay exactly as they are, so the wire format should not change.

I'm not aliasing or keeping the short name, because a single canonical annotation is simpler to grep and review. The same import swap has to happen in the Kotlin data classes such as Page and ParameterCustomMapBody, and in the many Java models. I also need to check the rest of the tree for leftover `ca.` imports. A test should round-trip a ButtonCell through Gson and assert that "ButtonId", "AlternateText" and "Order" land in the right fields.